Several things in the main editor misbehave. After an earlier pick, a new pick from the system picker whose path cannot be resolved quietly crops the old image instead of saying the picture was not found. Saving draws the canvas off the UI thread. A failed save says nothing and still marks the work as saved, so the user may leave and lose edits. Tapping filters while the list is still being built starts a second build. Closing the screen while the loading dialog is up leaves that dialog behind. Each case should behave correctly and tell the user when something fails.

The request code 292 branch handles the system picker. With RESULT_OK it tries to resolve the returned Uri to a file and then always calls cropSelectedImage. When no path resolves, selectedFile still holds whatever the previous pick set, so the user gets the old image back. Only on a first pick does the not-found message appear. The fix is to set selectedFile to null as soon as an OK result arrives, before resolving. An unresolved pick then falls through to the not-found message, and a resolved one sets the field fresh. SplashActivity has the same picker flow, so I'm giving it the same reset to keep the two consistent.

SaveImageTask calls AppUtils2.captureLayoutBitmap from renderScreenshot, which runs inside doInBackground. That draws the view hierarchy on a worker thread, and the view hierarchy may only be drawn on the UI thread. The slow part is encoding and writing the file, not the capture. So I'll capture in onPreExecute, which runs on the UI thread, keep the bitmap in a field on the task, and leave only saveBitmap in the background. I capture canvasFrame directly rather than layouts[0]. I should still check that every caller executes the task with canvasFrame, so the result stays the same. If the capture returns null, the existing null check skips the save, and the result path stays empty.

In onPostExecute, hasUnsavedChanges is cleared before the path is checked. A null or empty path then returns with no message and no share screen. The user believes the image was saved, and any later warning about unsaved work stays silent. I'll check the path first. On failure I'll show msg_failed_to_save_image, which the catch block already uses, and leave the flag alone. The flag is cleared only once there is a real path, right before launchShare goes through processDirectAd.

loadFilters starts a thread that runs buildFilterItems, and filtersLoaded only becomes true in showFilters, once the list is handed to the adapter. Anything that checks filtersLoaded before calling loadFilters therefore sees false for the whole build. A second tap starts a second thread building the same list. Setting the flag at the start of loadFilters closes that window. showFilters then only passes filterItems to the adapter. I should check buildFilterItems for a way it could fail without reaching showFilters, since the flag would now already be set.

onDestroy releases lists, the adapter and bitmaps but never touches progressDialog. If the activity goes away while the dialog is showing, probably during the ad loading that loadFacebookNativeAd drives, the window leaks. I'll dismiss it after the existing cleanup when it isn't null and before super.onDestroy, and update the doc comment to say so. The crop and eraser saves also swallow write failures. Those are separate fixes in their own files.

Tests should pin down the following. An OK pick that doesn't resolve after an earlier good pick shows the not-found message and never crops the old file. A save whose write fails keeps hasUnsavedChanges true, shows the failure toast and opens no share screen. A successful save clears the flag and reaches the share screen. The capture happens on the main thread. Two quick requests for filters start only one build. Destroying the activity with the dialog showing leaves no dialog showing.